The login screen crashes when the server sends a theme colour string that Android can't parse. The same happens on the account-recovery screens. A bad or unexpected theme value from the backend shouldn't take down login. The screens should fall back to their default colours and keep working.

LoginActivity reads `themeBean.themeColor` from `GlobalNetDataHolder` in two places and passes it straight to `Color.parseColor`. One place sets the local `themeColor` and the other is `applyThemeLinkColor`. `parseColor` throws `IllegalArgumentException` on a malformed string, so any odd value from the server ends in a crash. The null checks already there only guard against a missing theme, not a bad one.

I'll wrap each call in `runCatching`. In the first spot, `getOrDefault(themeColor)` keeps whatever default was set before. In `applyThemeLinkColor`, `getOrNull() ?: return` leaves the layout's text colours as they are. I could validate the string with a regex first, but that would duplicate `parseColor`'s own rules and drift from them. Catching the exception is simpler and matches exactly what the platform accepts. The same pattern is needed in the `applyThemeButton` methods of AccountBackPhoneActivity and AccountBackInfoActivity, so I'll fix those too. I'll update that comment, and also the debounce comment here, since the delayed block recomputes the button state from the input rather than just restoring it.

Tests should feed an invalid string, such as an empty string or "red-ish", and check that there's no crash and the defaults are kept. They should also check that a valid "#RRGGBB" is still applied.